QualityParmas and its Builder declare QualityParmasOrBuilder as their accessor interface. Code written against AdRankInfoOrBuilder cannot accept them. Both types should be usable through AdRankInfoOrBuilder, in line with similar message classes that are being pointed at shared accessor interfaces.

QualityParmas is a lite protobuf message. Both the class and its nested Builder implement QualityParmasOrBuilder. Related message classes are being moved onto shared interfaces in the same pass: ExtraLink to SearchLinkText, WidgetItem to MixtureItemOrBuilder, PlayConfState to ConfItemOrBuilder. QualityParmas belongs under AdRankInfoOrBuilder, so I swap the implements clause on the message and on the Builder. The two have to match, or callers would see the built object and its builder through different contracts. The superclass, generics and DEFAULT_INSTANCE wiring stay as they are.

The main risk is a mismatch between the interfaces. AdRankInfoOrBuilder probably declares getters for first line, grade and the other fields. If any of them differ in name or return type from what QualityParmas provides, compilation fails, so I need to check the interface. I also need to find any callers still typed against QualityParmasOrBuilder and update them. The name of that interface is unclear and I leave it alone. A test should assign both a built QualityParmas and a Builder to an AdRankInfoOrBuilder reference and read fields back, checking that the values match.